The overflow-menu icon lambda, MoreVertIconLambda, implements an unclear two-argument interface, D5.e_2, with a method called f. It should implement Kotlin's standard two-argument function type, so that it matches the other composable and suspend lambdas in the project and callers can invoke it through the standard type.

Today MoreVertIconLambda implements D5.e_2 and does its work in f(Object, Object). It casts the first argument to the composer, R.o_2, and checks the changed bits of the second argument, masked with 3, against 2. When $tinted is true the icon color is fixed; otherwise the color comes from composer.k(z_2.a). The same kind of two-argument lambda elsewhere, such as IntroRestart, IconLambda and SettingsContentRenderer, is moving to kotlin.jvm.functions.Function2 with invoke. Leaving this class on e_2 would make it the odd one out, and callers that expect Function2 could not use it.

I switch to the raw Function2 type, as the other composable lambdas do, and rename f to invoke. The body stays as it is, including the check that composer.x() is true when the changed bits equal 2. Every call site that calls .f on this object or types it as D5.e_2 still needs a look. A test should confirm that invoke still gives the tinted and untinted colors and still returns the same result when the skip path is taken.